Comment.hashCode throws a NullPointerException when memberName, createdDate, formattedDate, message, title or age is null. Comment.equals accepts nulls in all of those fields, so a comment with any such field unset cannot be put in a HashSet or used as a HashMap key. hashCode should work for every object that equals can compare, and should treat a missing string like a missing answer.

Right now Comment.hashCode builds a 31-multiplier chain over id, six string fields, the booleans, the recursive answer hash, rating, useful and notUseful. It calls hashCode directly on memberName, createdDate, formattedDate, message, title and age. Only answer gets a null check, and a null answer adds 0. The Javadoc admits the mismatch: equals accepts nulls everywhere, but hashCode expects the strings to be non-null. Any partially filled Comment, for example one from a response with missing fields, throws as soon as a hash-based collection touches it. Other model classes such as FavoriteProduct, CategoryItem, GiftVoucher and StockMessage have the same problem, and I am fixing them all the same way.

I am guarding each string the way answer is already guarded, so a null field contributes 0. I could have switched to Objects.hash or Objects.hashCode. That would work, but an inline ternary keeps the fold order and the multiplier exactly as they are. Hash values for fully populated comments stay the same, and the code matches the existing answer pattern. The Javadoc has to change so it describes null handling instead of a non-null requirement. Tests should check three things: hashCode on a Comment with every string null does not throw; two such comments that are equal have equal hashes; and the hash of a fully set comment is the same as before.